In the location-authorization popup on the main screen, agreeing to location marks the user as logged in without any real login, so later location taps skip the login path. Cancelling the popup leaves no tab shown. Agreeing should open the map without touching login state and should leave the home tab as the current one. Cancelling should restore the tab the user was on.

Right now the popup_right branch writes "islogin" true into the preferences (both apply and commit) and sets MyTool.ISLOGIN, then opens the map web page with the stored "id". That fakes a login just because the user accepted location, which is wrong. I'll drop those writes and keep the jump to the web activity. It still falls back to the literal "id" when nothing is stored. Then it calls selectHomePage but never updates currentTab, so the selected tab and the tracked tab drift apart. I'll set currentTab to 1 before selecting home.

For popup_cancel, the comment says every tab was hidden before the popup appeared, so dismissing it leaves a blank screen. Rather than rebuild fragment transactions by hand, I'll reuse onClick with the view matching currentTab: 2 maps to mMsg, 3 to mData, 4 to mMine, and anything else to mHome. I still need to check that re-clicking those views doesn't reopen the popup or loop. A test should confirm cancel restores the prior tab and that accepting leaves "islogin" unchanged.